The exercise-detail screen reads and writes its view model and data models through explicit Java-style accessor calls such as getType(), getTypeViewId(), setCurrentPage(), getProgressBarHistoryVisibility() and getmListTrackingHistory(). Those classes are meant to be used as Kotlin properties, and the neighbouring screens are being moved to property access in the same way. Update this screen so it compiles against the property-style API and reads consistently with the rest of the module. Behaviour must not change: loading indicators, response routing by request type, paging of the tracking history and the chart-holder visibility must all work exactly as before.

This activity talks to its view model almost entirely through accessor calls. The isLoading observer checks getType() for 6 to decide between toggling the history progress bar and load-more button and showing the full progress dialog. The response observer switches on getType() and copies getTypeViewId() into exerciseModelAPI.viewTypeId. The full-load path resets the page with setCurrentPage(1) and branches on getTypeViewId() for endurance versus strength. The load-more click advances the page with setCurrentPage(getCurrentPage() + 1). The tracking-history code pulls getmListTrackingHistory(), getmPointsList() and getmLeftPointsList() from the models, and the visibility helpers call getLayChartViewHolderVisibility() and getBtnLoadMoreTrackingVisibility().

The view model and these models are meant to be used through Kotlin properties, and sibling screens such as the body-goal, exercises-listing and fullscreen chart activities are switching to property access too. Once the members are plain Kotlin properties, the explicit get/set calls stop resolving from Kotlin, so this file has to move with them or the module won't build. Even with Java-style accessors still in place, property syntax is the idiomatic Kotlin form and keeps every screen on the same API.

The approach is a mechanical rewrite at each call site: reads become property reads, setter calls become assignments, and each observable field is read as a property before calling set() on it. I'm not adding wrapper functions or keeping the old accessors side by side, because two ways to reach the same state is what leaves a codebase inconsistent. I'm also not restructuring the type-based routing, even though the comment admits responses are dispatched by the last request's type rather than by what the response holds. That is a separate behavioural question and is out of scope here.

Semantics have to stay identical. currentPage = currentPage + 1 must still run before viewTrackingHistoryData() so the next page is fetched, and a full load must still reset to 1 before the endurance or strength request. The `!!` on mListTrackingHistory, mPointsList and mLeftPointsList stays, since those values are nullable at the type level and the existing code already assumes they are present at those points. The pagination branch's positionStart computation and the notifyItemRangeChanged call stay as they are. The typeViewId comparisons against 1 and 2 and the type checks against 6 and 13 keep their exact values.

The one place I need to be careful is the names with a lowercase letter after "get", like getmListTrackingHistory and getmPointsList. I have to confirm the models really expose these as mListTrackingHistory, mPointsList and mLeftPointsList rather than leaving the odd accessor names in place. The fullscreen chart screen uses the same property names on its models, which is encouraging, but the exercises-listing screen still calls getmListBodyPartFilter() on the plan model, so the naming is probably not uniform across models and each one still needs a look. Other call sites of this view model elsewhere in the project also still need checking.

Testing is mostly a matter of the module compiling, plus a few behavioural checks. A type 6 request should show the history spinner and hide the load-more button while loading, then reverse both afterwards. A type 13 response should carry the view model's typeViewId onto the exercise model. Load-more should request page two after a fresh load, and a full reload should go back to page one. When the history is empty and a chart model is present, the chart holder should be hidden.